Version-specific implementations are looked up in many inconsistent ways: different ConstructorFinder method names, ServiceLoader, NmsFactory and NmsLoader. Reflection field lookups are named inconsistently too. Every lookup should go through one uniform ConstructorFinder entry point so the codebase stays consistent and compiles.

In this file, the PacketSender constructor resolves its PacketHandler with ConstructorFinder.createImplementation. The BlankFormat lookup uses ReflectionUtil.getStaticFieldOfType. Elsewhere the same job is done by find, findImplementation, create, createInstance, ServiceLoader.load, NmsFactory.create and NmsLoader.load, so the entry points have drifted apart. I am settling on a single name, ConstructorFinder.getImplementation, and switching every holder to it, including ResourcePackSenderProvider's two-argument call. I am also renaming the static field helper to getStaticFieldByType here and in ArmorStandHologram. Bolting aliases onto the old names would keep the drift alive, so I am not doing that.

Some holders are documented as getting null when no implementation matches, for example TreeGeneratorHolder and RecipebookManager. The unified method probably needs to keep that nullable behaviour, and I should check that against its body. The BlankFormat branch still logs an error and leaves blankFormat unset when the classes are missing. A test should confirm that PacketSender obtains a handler for a supported version and that blankFormat resolves to the static BlankFormat instance.